The Factory companion in AndroidTlsPlatform is created through an odd public constructor that takes a throwaway DefaultConstructorMarker argument, passed null, just to reach the private no-arg one. This confuses readers and leaks a needless public entry point. The class should be simpler while behaving the same.

Today Factory has a private no-argument constructor and also a public one that takes a DefaultConstructorMarker, ignores it and delegates to the private one. The only caller I expect is the static Companion field, which does new Factory(null). The extra constructor does nothing except give outside code a public way to build a Factory, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Companion lives in AndroidTlsPlatform, the class that encloses Factory, so Java lets it call the private constructor directly. The marker overload is not needed.

I drop the marker constructor, have Companion call new Factory() and delete the unused import. The private constructor stays, so nothing else can make a Factory. I still need to search the project for any other new Factory(null) or use of the marker, because those calls would stop compiling. No behaviour changes. A test only needs to check that AndroidTlsPlatform.Companion is non-null and works as before.